Scroll panels give subclasses no way to react when a reload's parts arrive or when a fling finishes. The level screen's progress bar therefore can't refresh once new levels load, and anything placed relative to the frame goes stale after a slide. Drawing also can't tell whether a reload is still in progress. I want panels to learn when their parts are in and when a slide ends. Callers should also be able to ask whether the panel is ready to draw.

Today `addParts` passes the parts to `super.addParts` and returns without notifying subclasses. The per-frame override copies the scroller's edges into the frame through `syncScroller` only while `canScroll() && isFlinging()`. Nothing marks the frame where a fling stops. `GameLevelScreen` already overrides `updateProgress` and calls super, so the base class needs an empty protected `updateProgress`. I'll call it at the end of `addParts`, after setting a ready flag, so overrides see the new parts' state. For the end of a slide, a `sliding` flag gets set in the flinging branch. On the first frame that flinging stops, the flag clears and an empty `alignProgress` runs, exactly once per slide. A panel that never flung never triggers it. Empty defaults leave other panels unaffected. A `finishScroll` helper re-runs `applyFrame` with the frame's current left, top, right and bottom, so the visible range gets reported again after the slide moved it.

`prepareDraw` clears readiness and `isReady` exposes it. The flag is volatile because a reload is probably driven from a loader thread while drawing reads it on the render thread; I still need to check which threads call these. `sliding` is touched only in the frame method, so it stays plain. Tests should pin down several things. `isReady` is false from `prepareDraw` until `addParts` and true afterwards. `updateProgress` runs once per `addParts`, with `isReady` already true. `alignProgress` fires once when a fling ends, not on every later frame, and never without a fling.